The label editors no longer build. The label package has renamed its rendering types and accessors, but GoodsLabelEditor still uses the old generator type and getter. It needs to compile again against the current label API, and its preview rendering should behave exactly as it does now.

Right now GoodsLabelEditor imports LabelGenerator and gets its renderer from selectedDesign.getGenerator(). The label design class now exposes the renderer as a Layout through getLayout(), so that import and that call no longer resolve. The editor has to follow the renamed API. I am keeping the local variable name `renderer`. The rest of the method stays as it is: it builds a GoodsLabelSource from the session and loads the model by goods id. Keeping those unchanged keeps the fix limited to the rename.

CustomerLabelEditor, LendingLabelEditor, LabelDesignConfig and LabelPrinter get the same kind of rename. In LabelPrinter, createRealizer becomes createPreview and convert becomes createLabel. I still need to check that every render call made later in this method exists on Layout with the same signature. I also need to check that any leftover uses of getGenerator are gone. A test should confirm that previewing a goods label with the selected design gives the same rendering tree as before.